The admin subcommands under /protection (reset and the rest, plus the lifesteal, infuse and extra-config admin branches) are meant to need operator permission. Today they do not. Several registrations share the "protection" root, and the first one, which only adds the public "version" subcommand, has no permission requirement. The later admin registrations merge into that first root, so the permission check put on them is lost. Anyone can run the admin commands. Each admin subcommand needs to enforce the permission check, and /protection version has to stay open to every player.

Right now the first registration adds "protection" with an unguarded "version" child. Then this file, ProtectionLifestealSystems, ProtectionInfuseSystems and ProtectionExtraConfigCommands each call dispatcher.register on their own "protection" literal, with a .requires predicate that checks hasPermission. The comment in this file assumes that predicate guards the subcommands of the merged tree. In practice the host merges the new tree into the root that already exists and keeps that root's requirement, which is the empty one from the version registration. The admin requirement is dropped, and reset, lifesteal, infuse and the extra-config branches all end up unguarded.

Moving the predicate up to the first root would lock away "version", which has to stay public. Changing the order of registrations would be fragile across four classes and would still put one requirement on the whole shared root. So I want a small shared helper, registerAdminTree, in ProtectionCommands. It takes the built tree and creates a fresh root literal with the same name and no requirement. For each top-level child it rebuilds the node through createBuilder() and sets the requirement to tree.getRequirement().and(child.getRequirement()), so any check the child already has is kept. It re-attaches the child's children with then, hangs the guarded child off the root, and registers that root. Guarding at the first level below the root is enough, because Brigadier checks requirements as it walks down the tree, and the deeper nodes can only be reached through the guarded child.

Edge cases: createBuilder keeps the child's command, redirect and suggestions, but its requirement has to be replaced, which is why I combine the two. A child with no children of its own still works. The extra-config class builds its admin tree before registering it, and its comment already says branches added afterwards are not registered. That stays true with the helper, because it reads tree.getArguments() only at the moment of the call. The three other classes each switch their dispatcher.register call to ProtectionCommands.registerAdminTree, and the helper is package-private, so those classes probably sit in the same package. That still needs a check.

A test should show that a source without the permission cannot use /protection reset, lifesteal reset or infuse reset, and still gets /protection version. It should also show that a source with the permission can run all of them after every registration has merged.